When a delivery succeeds, the quittance screen shows a finish animation that never plays. The success checkmark just sits on its first frame. Meanwhile the failure animation's progress is driven even on a successful delivery, though that view is hidden. A successful delivery should visibly play its animation. A failed delivery should keep easing through the first part of the failure animation as it does now.

Right now the step builds a ValueAnimator from 0 to 1 over 1500 ms with FastOutSlowInInterpolator. Its update listener sets failed_animation's progress to the animated fraction times 0.243. That animator is started unconditionally, before the success/failure branch. On success the branch only sets the status text and hides failed_animation. Nothing ever tells finish_animation to play, so it stays static, and the animator keeps ticking against a view that is gone. That is the root of the complaint.

I'll move animator.start() into the failure branch and call playAnimation() on finish_animation in the success branch. The failure path keeps its partial, eased playback. The success path plays its Lottie animation in full. I could drive finish_animation through the same ValueAnimator, but the 0.243 cap and the listener are specific to the failure asset, so the built-in playback is simpler. The comment above the animator also needs updating so it says the animator plays only on a failure. I'd probably check whether the layout already sets autoPlay on finish_animation, so it doesn't start twice. A test should assert that on success finish_animation is animating and failed_animation is gone. On failure, failed_animation's progress should reach 0.243 and finish_animation should stay hidden.